The shop screen has fallen out of step with the rest of the game. It still uses the old game-state package and the old names for the previous screen and for starting a reward video. It also marks sold-out items through a button method that the current button type probably does not offer. Its exits lead to outdated screens: the menu, home and level screens.

The shop should build against the current game state and settings API. Sold-out items should show the sold-out image. The shop should link to the cash screen, and back should return to the level or mode chooser that fits the current game mode, as the game-over and fail screens already do.

Today ShopScreen imports GameState from the `state` package. The other screens I'm aligning with, CashScreen, GameOverScreen and LevelFailScreen, now import it from `game`. In those screens the current mode is read as `GameState.gameMode`, and reward videos start through `GameSettings.getInstance().playVideo(...)`. ShopScreen still reads `GameState.previousScreen` and calls `requestReward`. It also marks sold-out items with `setUpDrawable(soldOutDrawable)` on the three buy buttons, which probably isn't available on the button type in use. So this file is the one left behind. The cause is a rename across the project, not a logic error inside the shop.

For the sold-out state, I set `getStyle().up = soldOutDrawable` on each button. I'm not adding a helper or subclass for this. The button's style is what decides its up image, and the checks are still the same: meat, mine and lightning strength greater than 33. They run once at setup, and each runs again after a purchase of its own item. The edge case is a shared style. If the three buy buttons, or other buttons, were built from the same style object, changing `up` on one changes all of them. Before I rely on this I need to check how the buttons and their styles are built, and give each button its own style if they share one.

Navigation is the second part. The branch that now opens MenuScreen should open CashScreen. CashScreen's own back press already opens ShopScreen, so the two screens link to each other. For back, the comment says the 103 is compared against game state and not against this class's own mode codes. That stays true, but the field becomes `GameState.gameMode`, so I'll update the comment wording. When gameMode is 103, back goes to ChooseLevelScreen. In every other case it goes to ChooseModeScreen. This matches GameOverScreen, which returns to ChooseModeScreen, and LevelFailScreen, whose menu exit goes to ChooseLevelScreen. I keep the existing runnable-after-animation structure so the slide-out still plays before the screen changes.

The brain-video path keeps everything around the call as it is. It still checks `canPlayVideo()` first, still sets `GameSettings.rewardMode = 1`, and still passes `RewardType.ShopBrain`. Only the method name changes, to match CashScreen and LevelFailScreen. Other files probably still reference `state.GameState`, `previousScreen` or `requestReward`. I'll search the whole project so no stale callers remain, and make sure the old names are removed only once nothing uses them.

A test should pin down these points. The screen compiles against `game.GameState`. Each buy button shows the sold-out image once its strength exceeds 33, both at setup and right after a purchase crosses the limit. The cash exit opens CashScreen. Back with gameMode 103 opens ChooseLevelScreen, and back with any other gameMode opens ChooseModeScreen. Tapping the brain image sets rewardMode to 1 and asks for the ShopBrain video.